On the verification-code screen, a send request the server answers with false (or no value) is still treated as a success. It flags the code as sent and shows the "sent" toast. Separately, the SMS and voice countdown timers keep running after the screen's view model is gone. Only genuine successes should count, and timers should stop when the screen is torn down.

Today the ApiSubscriber's onNext in the send-code flow ignores the Boolean it receives. It sets sendSuccess to true and shows a toast, such as "发送成功，请注意接听电话" for codeType "1", whatever the value is. A false or null result is therefore treated like a real send. I'll return early unless Boolean.TRUE.equals(succ). That covers both false and null without unboxing, so a null can't throw. Whether a false result should show its own error message probably depends on how ApiSubscriber reports failures, and that still needs a look.

The view model also owns smsTimer and voiceTimer but never stops them. They can outlive it and keep ticking into LiveData after the screen closes. I'll override onCleared, call super, and then cancel both. This assumes both fields are always initialised and that cancel is harmless on a timer that never started; I should confirm both. A test should check that onNext(false) and onNext(null) leave sendSuccess unset and show no toast, and that clearing the view model stops both timers.